The dependency-injection provider classes in app.di implement a type called i.a.a instead of the standard javax.inject.Provider. The name is unclear and does not match what Dagger-generated wiring expects. WalletTopBarFragmentSubcomponentFactoryProvider2 should expose its factory through javax.inject.Provider, consistent with the other providers.

WalletTopBarFragmentSubcomponentFactoryProvider2 holds a RealRewardActivitySubcomponentImpl and hands out the WalletTopBarFragmentSubcomponent.Factory for the real reward activity component. Its declared interface is i.a.a, parameterised on that factory type. That name says nothing about its role. Code that expects a javax.inject.Provider, such as Dagger's map builders and DispatchingAndroidInjector plumbing, probably cannot take it without an adapter. The same pattern runs across the package: ShopActivityComponent fields and the SmpGame, CGMatchmaking, Withdraw, Help and other factory providers are all moving to Provider in the same sweep.

I will import javax.inject.Provider and change the implements clause, keeping the generic argument as it is. The class body, the component field and the constructor stay the same. get() still returns a new factory each time. One thing still needs a look: whether anything else still refers to i.a.a, because any leftover use would stop compiling or go out of step. The test to pin down is that the component compiles and that injecting WalletTopBarFragment through the real reward activity still resolves.